The font and color lists have data mistakes. "Arial Black" is spelled "Arial Blac". Green (绿) appears twice in the color names, so cyan is missing. Black's hex value has only five digits. Users picking these entries get a wrong font or color, and cyan can't be chosen at all.

In initLatinFonts the entry "Arial Blac" is truncated, so a font name that does not exist gets offered or applied. In the color setup, colorNames lists 绿 twice. In colorValues, the second put("绿", "00FFFF") overwrites the first, so green resolves to 00FFFF, which is cyan, and the real cyan entry never exists. Black is "00000", five hex digits, which is not a valid six-digit RGB value. The intended entry was clearly 青 for 00FFFF, since it sits between green and blue in the spectrum ordering.

The fix is to correct the literals in place: "Arial Black", 青 in both the name list and the value map, and "000000". Restructuring the tables is not warranted. "原文颜色" still maps to "auto" and needs its separate handling by callers. A test should check that each colorNames entry is unique and present as a key in colorValues. It should also check that every value other than "auto" is six hex digits, and that 绿 maps to 00FF00.